The main equalizer screen has Presets and Save buttons, but neither does anything yet. Users can't open their preset list from there. They can't overwrite the current preset, save it under a new name, or tie it to the connected Bluetooth headphones. A preset code that someone shares with the app, as shared text or as a link, is ignored. I want the Presets button to open the preset list. Save should offer those three choices, and an incoming shared code should bring up the import prompt. Until then, presets can only be applied, never kept or exchanged from the main screen.

Right now `MainActivity` wires up only Settings, Reset, the mode toggle and volume in `onCreate`. `SavePresetHandler` is just a nested `Callback` interface naming `onOverwrite`, `onSaveNew` and `onAssignToDevice`, with nothing behind it. On a fresh install the bundled presets are imported through a throwaway `PresetZipImporter` built with a brand-new `PresetCache`. No other part of the activity can reach that importer or cache afterwards. The intent that started the activity is never inspected, so a shared code goes nowhere.

I'll keep one `PresetCache` and one `PresetZipImporter` as fields on the activity and use the importer for the first-run import too. The import confirmation can then get it back through `ImportConfirmListener.Host.getPresetZipImporter()`, which the activity will implement. That is better than having each dialog construct its own importer with a separate cache, which would let the two disagree. The Presets button just shows `ReorderPresetsDialogFragment`. That fragment handles ordering, renaming and zip import/export itself, so `RenameClickListener` also has to move off `W()` to `requireContext()`.

For sharing, `showSharedPreset` reads `EXTRA_TEXT` first and falls back to the last path segment of the intent data. It trims the code and passes it to `PresetShareManager.parseShared`, and only a non-null result opens the import dialog. An intent with neither extra nor data, or an unparseable code, does nothing. I call it at the end of `onCreate`, after the working state loads, so the dialog sits on top of a ready screen. A share that arrives while the activity already exists probably goes through `onNewIntent`, which still needs a look. The manifest's intent filters also need checking.

`openSaveSheet` needs the device name. `BluetoothUtils.activeDevice.getName()` can throw `SecurityException` without the Bluetooth permission, so I catch that and leave the name empty. The presets are keyed by `TYPE_BLUETOOTH_A2DP`, kept as `DEVICE_TYPE`. The sheet's label prefers a non-blank `deviceRename` from the database over the raw name. Overwrite is offered only when `existsByName` finds the current preset.

In the handler, overwrite just stores the current entity. Save-as-new reuses the rename dialog layout and validates with `NameInputValidator`, passing a null item so no existing name is allowed, and an empty name is rejected as well. It sets the new name and clears `deviceName` and `deviceType`, so the copy doesn't inherit a device binding. Assign-to-device shows the `save_no_device` toast when no device is known. Otherwise it registers the device with `addDevice` and stamps name and type on the entity. All three paths go through `store`: `savePreset`, `saveWorkingState`, `notifyChanged` and `publish`, so the list, the persisted working state and the audio engine stay in step. The strings `save_as_new` and `save_no_device` need to exist.

Tests should cover these cases:
- Parsing: `EXTRA_TEXT` takes priority over the data path, whitespace is trimmed, and a missing or bad code shows no dialog.
- Save-as-new: the button stays disabled for empty or taken names, and the saved preset carries no device fields.
- Assign with no device: only the toast appears and nothing is written.
- Overwrite flag: it is false when the current name isn't stored.
- `SecurityException` from the Bluetooth name lookup yields an empty device name, not a crash.